After the system recreates PersonalServiceFragment, for example after a configuration change or when a killed process is restored, the fragment loses its position ID. It then loads and shows the wrong data or nothing at all. The fragment should keep its position ID through recreation.

Right now getInstance constructs the fragment and stores the ID only through setPositionId, which is a plain field. When the framework recreates a fragment, it calls the no-arg constructor and copies back only the arguments Bundle. So after recreation positionId is null, and initView and getData in onViewCreated run without it. The usual fix is to put the value in the arguments Bundle, because that is the part that survives recreation.

I'll write it into a Bundle under the key "positionId" in getInstance and keep the setPositionId call, so the normal path behaves the same. In onViewCreated I'll restore the field from getArguments() only when positionId is null and arguments exist. That covers instances built some other way without arguments, and it doesn't overwrite a value that is already set. I should still check whether other code reads positionId before onViewCreated. A test should recreate the fragment and confirm positionId matches the original value.